The route constants for the graph's destinations have misleading names. HOME shows the welcome screen, PROFILE shows the AI chat, and SETTINGS shows exams. Anyone wiring navigation gets confused. The route names should match the screens they show so the graph reads correctly.

At present, NavComposables.welcome points at ComposableRoute.HOME, ai points at PROFILE, and exams points at SETTINGS. The lambdas behind them render WelcomeScreen, the ChatViewModel-backed ChatScreen, and ExamScreen. Nothing behaves wrongly. The names simply describe screens this app doesn't have, which makes the graph hard to read. I'm renaming the constants to WELCOME, AI_CHAT and EXAMS and updating the three references here to match. This file defines no new aliases, and the bodies stay as they are, so each destination still shows the same content.

Because the old names go away, any other references to HOME, PROFILE or SETTINGS probably need updating too. I'll search the project for them. A related cleanup renames the ButtonLambda constants behind the onboarding button label lambdas to SKIP_LABEL and PREVIOUS_LABEL. Compilation is the main check. A navigation test should confirm that the welcome, ai and exams destinations still render their respective screens.